The share helper class is named ShareHelper2, which says nothing about its purpose and reads like a leftover. One Kotlin file already aliases it to ShareUtils on import. Callers should refer to it by a single clear name, ShareUtils, everywhere.

RankListActivity imports unnamed.ShareHelper2 and calls ShareHelper2.shareToWeChat inside the onSuccess callback, passing the current activity and the ShareContent built from the image URL. AboutActivity calls the same class for WeChat, Moments, QQ and Weibo. MainMenuLayout imports it with an alias, "import unnamed.ShareHelper2 as ShareUtils", so the code already uses two names for one class. The aliased name is the readable one, so I am renaming the class to ShareUtils rather than keeping the numbered name and aliasing it in more places.

The rename is mechanical. The class declaration changes and its static methods keep their names and signatures. In each caller I change the import and the qualified calls. MainMenuLayout drops its alias and imports ShareUtils directly. Other files probably reference ShareHelper2 too, so I will search the project for any leftover references, including reflective or string uses. No behaviour should change. A compile of every module is the main check, and an existing share-flow test should still pass unchanged.